Switching servers in the VPN app causes three problems. The user's per-app and other feature settings are lost on the new server. A second connect attempt after an earlier failed one may skip waiting for its own interstitial ad. An HTTP reporting call leaks its response. Each connect should keep the user's settings, wait for its own ad, and release network resources.

In startLocalServer, ProfileManager.clear() runs before Core.currentProfile?.main?.copyFeatureSettingsTo(profile). Clearing the stored profiles probably leaves the current profile missing or empty, so the copy brings nothing across and per-app settings disappear on every switch. I want to read the current profile first and clear afterward. The new server is still the only stored profile, and the feature settings survive. The conn.compte.first() call still throws on an empty list, and that behaviour stays as it is.

In loadConnAD, isADReady is only ever set to true when the ad settles. A failed attempt therefore leaves it true, and the next attempt sees a stale ready flag. Resetting it to false at the start of each load ties readiness to that attempt's own ad. In the OkHttp callback, the response body is read only on one branch, where string() closes it, and the response is never closed on the other paths, so I close it after handling.

Tests should cover two things. A second connect after an earlier failure must wait for its own ad. Feature settings must carry over across a server switch.